The overridable getters on several model implementation classes, including RelationshipView's _line() and _rendering(), cast `this` to an interface or to CoreInstance before handing it to GetterOverrideExecutor.executeToOne. The casts do nothing, they vary in form from class to class, and they clutter lines that are already very long. Some getters already pass plain `this`. I want all of these getters written the same simple way, with exactly the same behaviour, so that the override pattern is easy to read, compare and maintain.

Right now _line() and _rendering() check whether _elementOverride() is non-null and is a GetterOverrideExecutor. If it is, they call executeToOne with the object, the fully qualified class path and the property name, then cast the result to Line or Rendering. Otherwise they return the stored field. The only odd part is the argument: `this` is cast to Root_meta_protocols_pure_v1_20_0_metamodel_diagram_view_RelationshipView, which the class already implements, so it is an upcast with no runtime effect. Other classes do the same thing with their own interfaces or with CoreInstance. The RelationalDatabaseConnection getter already passes bare `this`, so the parameter clearly accepts the object as it is. It is probably typed as CoreInstance or a supertype of it.

I'll drop the cast at every such call site and keep everything else the same: the condition, the class-path string, the property key and the result cast. Rewriting the ternaries or pulling the pattern into a shared helper would be a bigger change than this cleanup needs. In the RelationalDatabaseConnection getter, the local `executor` variable is only used for the null check, and the next clause reads _elementOverride() again anyway. Inlining it makes that getter match the others.

One edge case needs checking. If executeToOne has overloads, an argument-type cast could be steering which overload is chosen. Removing the cast would then quietly change the call. I still need to confirm there is a single relevant signature. A test should pin down three cases: with a GetterOverrideExecutor override, _line() and _rendering() return the executor's value for the keys "line" and "rendering"; with no override, they return the stored field; and with an override of a different kind, they also return the stored field.